Reading the phone's details (SIM country, operator, operator name, line number, device ID, SIM serial) is a wall of near-identical one-line try/catch statements. On top of that, each field is first set to an empty string and then overwritten. This is hard to read, and easy to get wrong when a value is added or changed. I want the method to state plainly which value goes into which field. The behaviour should stay exactly as it is: any value that is missing or that the platform refuses ends up as an empty string and gets logged the same way.

Right now `ReadPhoneInfo` sets `imei`, `sim_serial_number`, `phone_num`, `sim_country`, `sim_operator` and `sim_operatorn_name` to "" up front. It then makes six separate `TelephonyManager` calls, each wrapped in its own try/catch. Each result goes through `nz`, and each catch logs "ReadPhoneInfo: " plus the exception under the "CFce" tag when `CConfig.WARN` is on. The six lines differ only in the getter and the target field. The up-front empty strings exist only so that a field left untouched by a throwing call still reads "". The email lookup after them has its own try/catch and stays as it is.

I'll move the try/`nz`/log/fallback into one small private helper that takes a `java.util.function.Supplier<String>` and returns `nz(value.get())`, or "" after logging. Each field then becomes a single assignment with a method reference such as `tm::getDeviceId`. Because the helper always returns a string, the six pre-assignments can go. Only `inf.email = ""` stays, since the account loop doesn't assign it on every path. I prefer this over keeping the pre-initialisation with a helper that returns null on failure, because that would still split one fact, "empty when unavailable", across two places. The log text and tag stay identical, so anyone filtering logs sees no difference.

There are two things I still need to check. `Supplier` is a Java 8 library type, so I should confirm the build's minimum SDK or desugaring setup allows it in app code. Also, with bound method references, `tm::getSimCountryIso` is evaluated before the helper's try is entered, so a null `tm` would no longer be caught. I need to confirm `getSystemService` for telephony can't return null on the devices we target. A test should pin down that a getter throwing a `SecurityException`, or returning null, gives "" for that field while the other fields still fill in.